On the crew screen, tapping any crew member's row offers to swap their slot with any other member, including members who are not logged in. Only logged-in members should be able to swap, and only with other logged-in members; rows of absent members should not respond to taps. Also, after logging off and returning to the login screen, the toolbar still shows the tour's menu entries. It should show none.

Right now `showCrew` sets a click listener on every row, and that listener calls `swapPosition(staff, crew)`. The list of swap targets is the full crew minus the tapped member. So nothing checks login state: a member who is not logged in can be moved, or chosen as the target. My fix is to attach the listener only when `staff.isLoggedIn()`. The dialog's choices then come from `mTourManager.getLoggedInStaff()`, leaving out the tapped member. Since the crew list is no longer needed, I drop that parameter.

I exclude the tapped member by comparing `getId()` rather than relying on `remove`. The logged-in list is a separate query, so it probably returns different object instances, and `remove` would then fail to match. I use `equals` on the ids, not `==`, because they are probably boxed values. A lone logged-in member still gets a dialog, but it is empty. That is acceptable, and the test can assert on it.

For the menu, the method that switches to the login layout hides `llTour` and disables the buttons. It never asks the activity to rebuild its options menu, so entries built for the tour state stay visible. Calling `invalidateOptionsMenu()` there fixes this, assuming the menu creation code already checks the current state. That still needs a look.

Tests should check four things. After logoff, once the main looper has idled, the toolbar menu has no items. A non-logged-in row has no click listener. With one member logged in, the swap dialog is empty. After a second member logs in, swapping slot 0 updates both `driverindex` and the tour instance's driver1 and driver2 guids.